The registration result consumer that saves branding from the profile details response still relies on pieces the rest of the registration code is moving away from. These are a `Consumer` type with an unclear package name, the `AppUtils.editor` helper with its forced `!!` unwraps, and the session-level `sCompanyName` global. Its siblings already go through the app's shared key/value helper and RxJava's standard `Consumer`. I want this consumer to store the two colours, the office name and the logo images the same way, so registration has one route for persisting these values.

Today `RegistrationResultConsumer2` reads `ProfileDetailsResponse` and, for each field that is non-null and non-empty, writes it with `editor!!.putValue`. The office name is the exception: it goes into `sCompanyName` from `app.session`. The header and thumbnail image keys take `logo_thumbnail`, or fall back to `logo` when that is null or empty. `c21_profile_image` always takes `logo`. The class also imports its `Consumer` from `c1.a.p`, a package whose meaning is unclear. Sibling classes such as `AccountCreatedAction` and `RegistrationErrorConsumer3` are being moved to `logKeyValue` and `io.reactivex.functions.Consumer`. Leaving this one behind would keep the old editor path and session global alive for no reason.

I'll make the narrow swap. Each `editor!!.putValue(key, value)` becomes `logKeyValue(key, value)` with the same key strings. The office name goes to `AppUtils.officeName` instead of `sCompanyName`, and the `Consumer` import switches to RxJava's. I'm not reworking the branching: the null/empty guards, the logo fallback and the separate profile-image write all keep their current shape. That keeps the behavioural surface small. Removing the `!!` on `editor` also takes away a crash if the editor was never initialised.

With RxJava's `Consumer`, `accept` takes a non-null parameter. I need to check that this class's `accept` override matches that signature, the same way the error consumer's `t: Throwable?` becomes `t: Throwable`. I also need to confirm that anything reading the company name now reads `AppUtils.officeName` rather than `sCompanyName`. A test should feed details where `logo_thumbnail` is empty and `logo` is set, and check that the header and thumbnail keys and the profile-image key all get `logo`. It should also confirm that empty colours or an empty office name write nothing.